The callback class u_2 implements an unclear Guava interface, q_2, and that name tells a reader nothing about the contract it fulfils. Related code is already moving from such opaque Guava types to their real names. This class should declare its Guava function contract under a readable name so its purpose is clear.

Right now u_2 lists q_2, imported from com.google.common.base, among its supertypes, next to a0_2, ResultListener, ResourceConverter and the other callback interfaces. Nearby code has the same kind of problem with other Guava names. There, q2 turns into ImmutableList.Builder with add and build, and z_2.G turns into Ascii.toUpperCase. So q_2 is most likely com.google.common.base.Function. I'll import Function and declare u_2 as Function<Any?, Any?>. The class casts its held target per branch of a, so loose nullable type arguments match how it already works. Narrower generics would break branches that return different types.

The apply override probably has to match Function's signature, Any? in and Any? out. It still needs a look in case it currently uses other parameter names or a non-null type. Any caller that passes u_2 where a q_2 was expected needs checking too. A test should make sure that each value of a still sends apply to the same branch and returns the same result as before.